Several Robolectric test classes each carry their own copies of small helpers: opening the main activity and idling, getting the default shared preferences, and counting table rows. Some tests also reach into ScheduleTest for the row count. The copies drift apart. For example, some callers build the activity without idling afterwards. The tests should share one consistent set of these helpers.

Today the helpers are duplicated across test classes. ScheduleTest has a private prefs(), a private open() and a public static rows(). MyActivityTest has its own private open(), and SettingsAndDebugTest has its own private prefs(). TripsTest, SettingsAndDebugTest and RailBuddyRun call Robolectric.buildActivity(...).setup().get() inline, with no idle. DatabaseHelperTest and TripsTest fetch PreferenceManager.getDefaultSharedPreferences(app) directly. TripsTest and SettingsAndDebugTest reach into ScheduleTest.rows even though that has nothing to do with schedules. Every one of these classes extends AppTest, so that is the natural home. open() and prefs() become protected instance methods, since they need app. rows() stays public static so existing static-style callers keep working.

The risk is behaviour. Callers that build the activity inline will now also idle. Before, they probably relied on runStartedServices or later calls to drain the looper, so I need to check that an extra idle() does not change what their assertions see. rows() keeps opening and closing through DatabaseManager around each query. After moving the helpers I will drop the now-unused imports in each test class and rerun the whole suite.